On the business-component classes, Check does not agree with Save when no stored row matches the key. A Check in DLT mode for a missing row raises no error and is validated as an insert. A Check in UPD mode where the key has changed also falls through to the insert check. Callers who use Check to preview a Save therefore get a clean result for operations that Save would reject. Check should report the same missing-key and changed-key errors that Save reports, and it should still write nothing.

In caprogra_bc.Check, the branch for a key not found in the database only compares A92PrgCod with Z92PrgCod. If they differ, it sets Gx_mode to "INS" and calls insert_check(), whatever the incoming mode. The doc comment even says that a missing key with mode DLT is not rejected here. According to those comments, Save handles this case differently, so Check stops being a faithful dry run. I would rather mirror Save's branches inside Check than change Save, because Check is meant to predict Save. The guards go in front of the existing comparison. DLT is rejected first with "GXM_getbeforeupd" and the id "CandidateKeyNotFound". A changed key in UPD mode gets the same message with "DuplicatePrimaryKey". Only after those does the code fall through to the existing insert path, so INS behaviour is unchanged. The outdated sentence comes out of the doc comment.

The same gap appears in coagente_bc, ciendere_bc, ccpdbaix_bc, cssternf_bc, calognovembro_bc, caagetar_bc and mbdimmvp_bc. For composite keys, the "changed" test must be the OR of the per-field inequalities. Tests should cover DLT on a missing row, UPD with a changed key, and INS with a changed key, which must still run insert_check. They should also confirm that nothing persists after the rollback.